The King St delivery time-slot test builds the menu list screen and checks the basket, but it never closes that screen. The menus keep loading after the assertions pass, and their messages can run past the end of the test into whatever runs next. The screen should be shut down before the test finishes, so its work ends with the test.

Right now the test builds MenuItemListActivity through Robolectric's buildActivity with setup() and keeps only the activity from get(). It waits for the SelectDeliveryTimeSlotFragment picker, picks the front desk's lunch slot, waits for MenuItemListFragment, and asserts that the basket holds today at 12:00 for "Front desk". After that nothing owns the screen. The menu list's own loading is probably still posting messages, and those outlive the test.

I'll keep the ActivityController from setup() and take the activity from it. After the basket assertion I'll drive the screen through pause(), stop() and destroy(), so the lifecycle ends and the loading tied to it ends too. Closing it inside the try, before the finally that restores system time with DateTimeUtils.setCurrentMillisSystem(), means the screen winds down while the fixed clock is still in place. If an assertion fails first, the teardown is skipped, which is acceptable for a failing test. The whole-day schedule case is now covered in TimeSlotFinderTest, so this test only needs to pin the basket result and leave nothing running behind it.